The contact filter code, and similar spots elsewhere in the app, are full of casts that do nothing. Elements are cast to ContactRecord or String even though the collection already holds that type. Views and doubles are cast to the type they already have. This clutters the logic and draws compiler and IDE warnings. The casts should go, with filtering and list behaviour left exactly as it is.

In ContactFilterWatcher, the text watcher filters the contact list in one of two ways. If the first input character is above 128, it keeps records whose lowercased nickname contains the query. Otherwise it keeps records whose lowercased pinyin contains the query, whose sortKey (not lowercased) contains it, or whose aliases match through containsMatch. Every access goes through a cast, (ContactRecord) localArrayList.get(i). Since the record fields are reached and added to typed ArrayList<ContactRecord> lists, localArrayList is probably declared with ContactRecord as its element type already, which makes the cast dead weight. I still need to confirm that declaration before I drop the casts. If the list were raw, the code would stop compiling. I am keeping the conditions, the lowercasing asymmetry, the continue flow and the setItems calls exactly as they are. The goal is cleanup, not a change in matching.

The same pattern shows up in other places: iterator.next() cast to ContactRecord in ContactsClickListener, a String cast in RenameGroupListener, (View) around findViewById in ChatLogsActivity, and a (double) on a double literal in BusinessCardActivity. I am removing those too. No test should see any behaviour difference. A filter test for nickname, pinyin, sortKey and alias queries should return the same lists as before.